The data-binding fields for the layouts are single letters such as `c`, `b` and `j`, so activity code and tests cannot be read without the XML open beside them. Views should have descriptive ids like `rvSelPicture` and `ivSelFinish`, and every caller should be moved over to those names.

Today `SelectPictureActivity` wires up `mDataBinding.a`, `b` and `c`. It shows or hides `c`, the picture grid, depending on whether the loaded list has items. This test asserts on `picker.mDataBinding.c` after a denied permission and waits on `again.mDataBinding.c` becoming GONE after a grant. Once the layout ids become descriptive, the generated binding fields change, so every reference to the old letters stops compiling. That covers `SelectPictureActivity`, this test, `ColourPickingTest` and `PixelJobsTest`. I could add comments mapping each letter to a view. Renaming the ids is cleaner because the binding then documents itself.

In this file the only change is `c` becoming `rvSelPicture`. Both checks stay as they are: the grid is VISIBLE after the denial, and it reaches GONE within 5000 ms when no pictures exist after the grant. Behaviour does not change. The tests should pass unchanged apart from the field names, which confirms the rename is purely mechanical. The other layouts and their callers still need a look for any letter field left behind.